When the printer's bond state can't be read at the start of a connection attempt, `connect` throws out of the method. The connection is left in the connecting state and never reports failure. Any error there should be handled like other connection failures.

Right now `connect` sets `STATE_CONNECTING` and then calls `device.getBondState()` before the try block. If that call throws, the exception skips whatever error handling the try block provides. On newer Android versions a missing Bluetooth permission would probably surface as a `SecurityException` here. The caller sees an unexpected exception, and the state stays at connecting instead of moving to a failure state. Discovery cancellation and socket setup already sit inside the try, so the bond check is the odd one out.

The smallest fix is to move the bond-state read and the conditional `STATE_PAIRING` transition into the try block. A separate guard around just that call would duplicate the failure path. I keep `wasBonded` declared outside so later code in the try can still use it. It is now assigned inside the try, so the compiler's definite-assignment rules will reject any use in a catch, and any use after the try unless every catch exits abruptly. I need to check every use of `wasBonded` and confirm the existing catch handles the kind of exception `getBondState` can throw. A test should make `getBondState` throw and assert that `connect` ends in the failure state rather than propagating the exception.